On the fuel card recharge screen, when a user types a recharge card code, selects a few wrong digits in the middle and deletes them, the remaining code must be regrouped into blocks of four. Add a test that pins this down, so that mid-code deletions keep the code readable.

In recharge-card mode, the card_input_edittext field on Activity_FuleCardRecharge groups the typed digits into blocks of four, separated by spaces. The existing tests cover typing whole codes and codes that are refused. None cover deleting a range from the middle of the field. That case is probably where a formatter breaks, because removing several characters at once can leave a short group or a double space if the field is only regrouped after the deletion point. I add a test to CardJobsTest that reuses the existing rechargeScreen, click and type helpers. It selects the card option and types a 22-digit code.

The test then deletes a range straight on the EditText's Editable, the same thing as a selection plus backspace. The range 1 to 4 covers "000" in the formatted "9000 8765 …", so no space is removed. The test asserts the exact result, "9876 5432 1098 7654 321". That pins down full regrouping of all 19 remaining digits, including the short last group and no trailing space. If the current watcher fails this, the input formatting code will still need a look.